In EvaluateView, the rating parameter of both `setSelectView` and the `OnEvaluateClick.reEvaluateState` callback is named `i`. That name says nothing about what the value is, so callers and implementers have to read the Javadoc to learn it is the chosen rating index. Give these parameters a descriptive name. Behavior must not change.

Right now `setSelectView(int i)` checks the value against 0, 1 and 2. It gives the matching icon among `iv_satisfa`, `iv_general` and `iv_unsatisfa` the `percept_choice` drawable and gives the other two `percept_unchoice`. Any other value leaves all three unchosen. The `OnEvaluateClick` interface hands the tapped index to `reEvaluateState(int i)`. Both comments already describe the value as the rating index, but the code names it like a loop counter. I'm renaming it to `state`, which fits the callback's own name, `reEvaluateState`, and makes the three comparisons read as checks on a state.

I considered replacing the bare ints with named constants or an enum. That would change the public signatures and every caller and implementer of `OnEvaluateClick`. A rename alone stays source- and binary-compatible. In Java, parameter names are not part of the method signature, so classes that implement `reEvaluateState(int i)` can keep their own parameter name and nothing else needs editing. No test is needed beyond confirming that the project still compiles and that 0, 1, 2 and out-of-range values select the same icons as before.